Scanner fragment code has awkward local variables that read poorly. The image decode task is called `asyncTask`, which says nothing about its job. `onCreateView` stores the inflated layout in a throwaway `inflate` local before assigning the field. Both should read clearly, with behaviour unchanged.

When a URI comes back, the fragment builds an `ImageDecodeTask` with argument 2. It gives the task a weak reference to itself and executes it on the URI. The local holding that task is named `asyncTask`, which describes the mechanism rather than its purpose. In `onCreateView`, the layout is inflated into a local called `inflate`, copied into `this.rootView`, and the local is returned. Nothing is wrong functionally; both spots are just noisy. A similar tidy-up of a split declaration is being made in the gift game fragment at the same time.

I rename the task local to `decodeTask`. I assign the inflated view straight to `rootView` and return the field, instead of adding a helper or restructuring anything. The constructor argument, the weak-reference setup, the null check on `uri`, and the inflate arguments stay exactly as they are. No test is needed beyond confirming that the fragment still inflates and that picking an image still decodes.